In G3AdvancedForceCard, the helper that enables or disables a force text field from its checkbox is named as if it controls visibility. The name misleads readers, since the field always stays visible and only its enabled state changes. The name should say what the helper does.

Today updateTextFieldVisible(index) calls forceTextFields[index].setEnabled with checkBoxes[index].isSelected(). Nothing about visibility is touched. It is called in two places: from the load loop over 2 * DIMENSIONS entries, and from the checkbox handler that also sets the node selection and updates the limit validator. Renaming it to updateTextFieldEnabled makes the name match what it does. This fits the similar cleanup in the G5 advanced panel, where a local named visible becomes enabled and updateValidator becomes limitValidatorFor.

I rename rather than switch to setVisible, because greying out the field is the intended behaviour. Hiding fields would shift the layout. The method is private, so only these two call sites in this class need updating. Behaviour stays exactly the same, so there is no new behaviour to test. An existing check that a field is enabled only when its checkbox is selected should still pass.